Checking whether an IP is already used by another third-party detected CPE crashes with a NullPointerException when any CPE in the list has no IP set. The duplicate check should skip CPEs without an IP, so configuring a CPE's address no longer fails.

The check walks the third-party CPEs from getDetectedCPEs3RdParty(false). For each entry it calls getDetectedCpe3RdPartyIP().equals(strIP). It reports a clash only when the IP matches, strIP is not "0.0.0.0", and the HSL AID differs from the one being configured. If any entry's IP is null, the equals call throws before the other conditions run. The all-zero exclusion does not help, because it tests strIP and not the stored value. An entry with a null IP can never match a real address, so the right result for it is "no clash."

I add a null test on the stored IP ahead of the equals call. The same pattern appears in other variants of this check, including isIpExist, so each of them gets the same guard to keep their behaviour consistent. Reversing the comparison to strIP.equals(...) would also avoid the exception, but it would throw if strIP were null. The explicit null test is clearer. A test should put a null-IP CPE in the list and assert that no exception is thrown, that no clash is reported for it, and that a real duplicate on another AID is still detected.